The splash start-up code that clears every ad slot no longer builds against the reworked ad slot classes. The resume, pause and delayed-show slots and the three course-screen banner slots now hold their single process-wide object in a plain, nullable, assignable field, with no getter or setter methods, so the start-up block fails. It should again create any missing slot and release each one for the activity. The four token values of the initializer object should also be usable from Java as plain static fields, as the rest of the ad code expects.

In the splash start-up block, the initializer releases a long chain of ad slots for the activity. For six of them, ResumeTracker, PauseTracker, DelayedShowTask, DetailNewUserAd, DetailAd and DetailNewUserHighAd, it calls getInstance(), creates the object with setInstance() when that returns null, and then calls release(act). ResumeTracker and PauseTracker are built with a kind of 1, and the other four use their no-argument constructors. Those classes now keep a companion `instance` field marked @JvmField, nullable and mutable, and they have no accessor methods, so every one of those calls has nothing to bind to.

I will keep the same logic and change only how the field is reached. I read `instance`, assign a new object when it is null, and then call release through `instance!!`. Kotlin will not smart-cast a mutable property of another class, so I need an explicit assertion. It holds here because the field was just checked or set on the same thread. A tidier option is a local such as `instance ?: X().also { instance = it }`. Another is adding getInstance/setInstance back to each companion. I am not using either. Added accessors would give these classes two ways to reach the same object. Rewriting into a different idiom would make this block read differently from the slots next to it for no real gain. The kinds and constructors stay exactly as they are. HighResultAd, ResultInterstitialAd, SplashNewUserAds, SplashTestBAds and InterstitialAdManager still go through getInstance() and stay as they are.

One edge case matters. DetailNewUserAd and DetailNewUserHighAd extend DetailAd, but each class declares its own companion field. That makes DetailAd.instance, DetailNewUserAd.instance and DetailNewUserHighAd.instance three separate slots, and each one has to be created and released on its own, which is what the block does. DetailAd.release clears the loaded banner and the listener, so calling it on a new, empty object does no harm.

For the four tokens (firstToken, secondToken, tertiaryToken, fourthToken), I am marking them @JvmField. That turns them into static fields on the object, so Java can use them without going through INSTANCE getters and setters. Probably some Java callers already read or assign them as fields. I still need to check every Java and Kotlin use of these tokens and of the six slot classes across the project. Any remaining getInstance()/setInstance() call on those six classes has to move to the field in the same way. Java call sites become `ResumeTracker.instance` and similar.

A test should run the start-up path and then check that all six `instance` fields are non-null. It should check that an object already present is reused rather than replaced, and that release ran on it, for example by leaving a DetailAd with a listener set and confirming the listener is cleared. It should also confirm that DetailAd.instance and DetailNewUserAd.instance end up as different objects, and that Java code can read and write the tokens directly.